The seven-day pass offer is meant to appear on the third time the app is loaded, in place of the splash promo. Today it probably never appears, because the count of app loads that the offer depends on never seems to go up. Separately, the splash promo test does not reflect a real start: it switches to the web home and starts the splash job by hand. The wanted outcome is that a plain start on the web home shows the promo and stores the remote flags, and that the third load shows the pass offer and no promo.

In MainActivity, each launch adds one to "appOpenedtime" in the package preferences. The premium offer probably keys on "total_appload", and nothing I can find increments it, so its threshold is never reached. I plan to increment "total_appload" right beside "appOpenedtime", in the same block. I am not reusing "appOpenedtime" because other behaviour, such as onboarding, probably relies on it, and changing what it counts could move those thresholds. Whether anything ever resets "total_appload" still needs a look.

The splash test in MainActivityJobsTest currently checks the newHome item and calls SplashTask().execute() itself. That proves the task works, but not that a normal start triggers it. With the web home now the first destination, a plain main() should be enough. The test should wait for splashDialog and then assert that "showAds", "showAssistant" and "showNewAndHot" were all stored, not only "showNewAndHot". MainActivity.splashShown is static, so it lives on across activities in one JVM. Each test, and each simulated new process, has to reset it to false first. Otherwise an earlier activity would silently block the splash.

The new test loads the activity three times and resets splashShown before each load. The first load dismisses its promo. The second shows neither the promo nor the offer. After the third, "total_appload" must equal 3, the latest dialog must be showing and contain premiumcardview, and third.splashDialog must be null, so the offer replaces the promo rather than stacking on it. It reads ShadowDialog.getLatestDialog(), so I need to check that Dialog and ShadowDialog are imported in this test file, and I will add assertNotNull.